The comment screen still submits evaluations through the old HttpServiceInterface client, while the app is moving its network calls onto a single API service entry point. Both the "edit an existing evaluation" and "post a new evaluation" paths in AddCommentActivity should go through the consolidated service, using its dedicated re-submit and save endpoints. Request arguments, upload handling and user-visible behaviour should stay the same.

Right now AddCommentActivity calls HttpServiceInterface.getApiService().addComment in two places. One call passes it.id ?: 0 first, so it updates an existing evaluation. The other starts at user.mobile, so it creates a new one. One overloaded name covers both cases, which hides which one is meant. Other screens are already being moved to ApiServices.getApiService() with clearer method names: getDestinationCommonPage, getReturnDetail, getHomeMonthRec. So here I point the id-bearing call at reAddEvaluate and the new-evaluation call at saveEvaluate. I could keep one overloaded addComment on the new service, but that would repeat the ambiguity the move is meant to remove.

The argument lists stay exactly as they are: mobile, nick, head_img_url, the constants 1 and 2, mResourceId, mResourceName, mRating, and the JSON fileUrls built by CodeUtil.toJson2. I still need to check that both new methods declare matching parameter order and types, and that they return a call the existing response handling accepts. I can drop the HttpServiceInterface import once nothing else in the file uses it. A test should check that editing sends the evaluation id to the re-submit endpoint and that a fresh post goes to the save endpoint with the same form fields as before.